The messages tests are brittle. In the paginated message list check, which loops over message types 1 to 3, a toast left over from an earlier type or from launching the screen can satisfy a later toast check. The city-selection test forces a piece of app state instead of starting the app the way a user would. The suite should check only the current screen's behaviour.

The paging test launches ShowMessageActivity once for each type from 1 to 3. It waits for 20 rows, drags the list, then waits for 22. ShadowToast is never cleared between iterations, so any later toast check probably reads the latest toast from a previous type or from the initial load. I reset ShadowToast right after finding the list and before the first waitUntil. That way only toasts raised while loading and paging the current type count. Resetting once at the start of the test would not be enough, because the loop repeats. The test should confirm that each type's own toasts are observed, and no stale text.

In the city test I stop setting AppConfig.currentCityName to an empty string before StartTest.start(). The test should reach "合肥市" from the app's own startup path. I still need to check that the base test setup leaves that field in a state where this assertion holds. The JsonArray import is no longer used here, so I drop it.